When MainActivity is recreated, for example after a configuration change or after the process restores it, its fragments end up added a second time, so the restored screen holds duplicate fragments. Recreation should leave the same two fragments there were before. A test should guard this.

The main screen adds its fragments in onCreate. Android already restores fragments from the saved state when the activity is recreated, so the screen probably adds a fresh set on top of the restored ones. That doubles the count and can stack duplicate views. The fix belongs in MainActivity: it should add fragments only when there is no saved state, or reuse what the FragmentManager already holds. Adding them unconditionally and hoping they replace the old ones is not enough, because restoration still happens.

In MainScreenDutyTest I extend the back-press test. After the existing checks, it builds a new MainActivity with Robolectric, runs setup, calls recreate, and asserts that getSupportFragmentManager().getFragments() has exactly 2 entries. Checking the exact count, not just that fragments exist, is what catches the doubling. The static MainActivity.slidingMenu may also still need a look on recreation, since a rebuilt activity could overwrite it.